The notification code still builds everything on an in-house compat notification layer. Callers poke at builder fields directly (`notification.icon`, `contentIntent`, raw flag `16`), wrap every string in `limitLength`, and pick styles by a numeric mode. This is hard to read and easy to get wrong. I want the factory and the notification classes that use it to build on the standard AndroidX notification API, with one shared way to obtain a preconfigured builder. Posted notifications should look and behave as they do now: same icon, auto-cancel, tap target, title, text and expanded title.

Today `buildNotification` gets its builder from `NotificationBuilders.createBuilder` and then mutates it directly. It assigns `builder.notification.icon`, sets `contentIntent`, and calls `setFlag(16, true)`, where 16 is the auto-cancel flag. It passes both strings through `CompatNotificationBuilder.limitLength`. For the expanded view it uses `InboxStyle(0)` with `bigContentTitle`. The other notification classes, `EventNotificationBuilder` and `ChatNotification`, follow the same pattern with `ExpandedTextStyle` and `ContentStyle` modes. This whole layer duplicates what `NotificationCompat` already provides.

I want a single static entry point on `NotificationFactory`. It returns a `NotificationCompat.Builder` that already carries the status bar icon and a default channel. I will put it in a companion object with `@JvmStatic` so the Java callers can keep writing `NotificationFactory.createBuilder(context)`. Those callers need their imports switched to the `notification` package. Their subclasses then call `setContentTitle`, `setChannelId` and `setVibrate` on the real builder, and `createStyle` returns `NotificationCompat.Style`.

Inside `buildNotification`, each field write becomes a setter: `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)`, `setContentTitle`, `setContentText`. Setting the icon again here is redundant but harmless. I can drop `limitLength`, because I believe `NotificationCompat.Builder` and its styles already truncate long text internally. That is worth confirming. Mode 0 of the old style was the single expanded-text style, judging by the comment in `EventNotificationBuilder`. So `BigTextStyle` with `setBigContentTitle(textRes)` is the matching replacement, not `InboxStyle`. The local variable is still called `inboxStyle`, which is misleading, and I may rename it.

The constructor also changes its `familonet` dependency from `AccountRepository` to `Lazy<Familonet>`. This probably defers construction so building the factory does not pull in the API client eagerly. Whoever provides the factory through injection must be updated to match.

I also want to expose a `context` getter backed by `application`. The titleRes/textRes `!!` behaviour stays: a null resource still throws. The pending-intent request code 0, the action set from `pushStartAction`, the intent flag 67108864, the pending-intent flags 201326592, the channel branch for Android O and later, and the alarm scheduling are all untouched.

A test should build a notification and check these things:
- the small icon is `ic_status_bar_logo`;
- `FLAG_AUTO_CANCEL` is set;
- the content intent's action equals `pushStartAction`;
- title and text match the resources;
- the expanded style is big-text with the text as its title.

A second test should confirm that `createBuilder` alone yields the icon and the "notification-channel-other" channel.